The add-device completion screen still calls helper and singleton APIs that have since changed shape: the supported-item check, the shared add-device data release, and the server address lookup. It needs to compile and behave as before against the current APIs, matching the other add-device screens being migrated the same way.

Today AddDeviceCompleteActivity fills supportedItems by running every CompleteProcessController.SimpleSetItem through isItemSupported against deviceInfo. It releases the shared data with AddDeviceDataInstance.getInstance().releaseInstance(), and it builds the port-configure help URL from LocalInfo.getInstance().defaultServerAddress. Sibling screens such as WifiErrorFragment and VisitorAddNotSupportActivity are moving to LocalInfo.getDefaultServerAddress(), so this page should do the same. I'll call isProcessApplicable in place of isItemSupported and AddDeviceDataInstance.releaseInstance() directly, and keep each call site where it is rather than reworking the logic around it.

The behaviour has to stay the same. supportedItems is still cleared before the loop, and the release still happens only on the non-null device path. The URL suffix stays untouched. I still need to check that isProcessApplicable gives the same per-item answers isItemSupported did. A test should confirm that the supported-item list is unchanged for a sample device and that the help URL starts with the current default server address.